In My Calendar, tapping an event author's profile photo can open the wrong person's profile. Any row past the first section shows someone else, or nothing. The other taps on a row (title, details, image, video, container) work as they should. A profile tap should always open the profile of the person who posted the blip that was tapped.

In MyCalendarAdapter's item bind, every click listener passes the same itemIndex to listener.onItemClick, along with sectionIndex and dataBlipAttending.getId(). itemIndex counts only within its section. The handler for the profile image probably looks up the author by position in the flat list of attending blips, so a section-relative index points at the wrong row whenever the section is not the first. LocalActivitiesAdapter has the same bug, and its fix passes localActivitiesList.indexOf(localActivities) only for the profile tap, so I'm doing the same here with localActivitiesList.indexOf(dataBlipAttending).

I could convert sectionIndex plus itemIndex into a global position, or change the listener signature. But the other taps still need the section-relative index, and mirroring the sibling adapter keeps the two consistent. indexOf depends on equals. If the model overrides equals, duplicate blips could resolve to the first match, and a row that is no longer in the list gives -1. I still need to check how the fragment handles that. A test should show that tapping the profile in a later section hands over the row's index in the whole list.